A list or map attribute whose property value is empty should load as an empty collection. Today an empty value is split into one empty element, so an Integer list probably fails to parse and stops the remaining fields from loading.

In AttrLoader the AttrList branch strips every bracket and then calls property.split(","). For an empty value, or one that is just "[]", this yields a single empty string. For valueType Integer, parsing that string throws NumberFormatException. The field loop does not catch that exception, so it stops loading every field after it. I want a blank value, after trimming, to produce zero elements. I prefer this to skipping blank elements inside the loop, because a skip would also quietly accept "1,,2". I am also widening the per-field catch so that a single bad value no longer stops the others from loading. The map branch probably needs the same treatment, and I still need to look at how it splits its entries.

In AttrHelperTest I am adding two fields that share the key "none": an Integer list and a Long map. The test asserts List.of() for the list and Map.of() for the map. The test properties file probably needs a "none" entry with an empty value, and I should check that it has one. Using one key for both fields exercises the list path and the map path against the same empty input.